The video signature ignores the video's length whenever an even number of sampled frames is used. Two clips with the same frames but different durations then fingerprint the same, so they are wrongly flagged as duplicates. The length should count once, regardless of how many frames were used.

In the sampling loop of VideoFingerprinter, each used frame's hash is rotated by its sample index and XORed into acc. Inside that same loop, the masked mix64 of the duration is also XORed into acc. Because XOR cancels in pairs, the duration term survives only when used is odd. When used is even it vanishes, and the length has no effect on signature64. The fix is to take the duration term out of the loop and apply it once, at the point where signature64 is set, and only when used is non-zero. The used == 0 case still gives 0L. A signature never needs to be stable from one run to another, so changing the value for even counts should be acceptable, but any stored signatures probably need a look.

A test should pin down the even case. I can build nine samples where the first falls on a black tenth and is skipped, so eight frames are used. Two videos with the same frames but durations of 10 and 20 seconds must then give different, non-zero signatures. For that, the test helper that builds a video needs to return its Uri so the test can call fingerprint directly.